In the checkbox (CHKBOX) answer branches of A_act_OLT, the local booleans that record whether each of the five checkboxes is ticked are named as if they belonged to radio buttons. That makes the code misleading to anyone reading or maintaining the checkbox logic, especially since the surrounding code also deals with real radio buttons. Please give these variables names that match what they track. Behaviour must stay exactly the same: the same question-status updates, the same answered/unanswered detection, and no change to the UI or to stored results.

There are two CHKBOX branches. The first sets `change` to true and `qstatus` to 4 if any checkbox is ticked. The second, when none is ticked, goes on to read `ques_no_rgrp.getCheckedRadioButtonId()` and map it through `get_btn_id`. Each branch declares five locals, `check_radiobutton_1` through `_5`. Each one is computed as `chkN && chkBox_N.isChecked() ? true : false`, so it only reflects whether a checkbox is both enabled for the question and ticked. The name says "radiobutton", but the values come from `chkBox_*` widgets. Both branches sit next to code that truly handles radio buttons, which is where the confusion comes from. The names were probably copied from the radio-button branch.

I'll rename them to `check_chkbox_1` through `_5` in both branches and update the two conditions that use them. I'll leave the expressions untouched, including the redundant `? true : false`. The goal is a pure rename with no behaviour change. Simplifying the ternary or pulling the five-way check into a helper would widen the edit and make review harder. Merging the two identical blocks into shared code is also tempting, but the branches use the values differently, one with an OR over the values and one with an AND over their negations. That merge can be its own step.

Since these are block-local variables, the rename can't collide with or shadow anything outside these branches. I still need to make sure every use inside each block is renamed, or the code won't compile. Operator precedence stays the same: `&&` binds tighter than the conditional operator, so each value is still `(chkN && isChecked())`. No other file or method should need edits, although I'll search the file for any other leftover `check_radiobutton_` uses inside CHKBOX paths.

A test should fix the current behaviour in place. With any enabled checkbox ticked, the first branch must set `qstatus` to 4. With none ticked, the second branch must fall through to the radio-group lookup. A checkbox that is ticked but whose `chkN` flag is false must count as unticked.